The new-contact screen still calls helper-class members for number cleanup, error messages and the screen-foreground flag under names that no longer exist after the helper class was reorganized, so it no longer builds. It needs to use the current helpers while behaving exactly as before.

Right now, NewContact formats the entered number, then calls Utils.normalizeNumber to get the stored form, and passes it to contactManager.addContact. On failure it calls Utils.showToast with ERROR_TRY_LATER and 2. Its onPause and onResume set Utils.currentScreen to "none" or "new_contact" and toggle Utils.screenActive. The registration screens are moving to Utils.showStatusMessage and Utils.forceUpdate. RegFour used screenVisible instead of screenActive, so the two screen flags are being merged into one. I'll point this file at the same members and leave the arguments and the currentScreen strings unchanged, rather than keeping old aliases around.

Merging the flags means this screen and the registration screens now share one field, so I still need to check that nothing else reads the old names. extractDigits should produce the same digits-only string that normalizeNumber did, but I'll confirm that before relying on it, because stored numbers have to match how lookups compare them. A test should add a contact from a formatted number and check the digits stored. It should also check that the flag is true after onResume and false after onPause, with currentScreen tracking along.